On the click-order ladder, a long position's marker stays on its price row after the position is closed. When the last position goes away, the row should show only the price again, so traders don't act on a position they no longer hold.

In EsTradePointData, the refresh clears mBuyPositionData and mSellPositionData only inside the branch where the fetched position list is non-empty. When the final position is closed, the list comes back empty, so the maps keep the old entries and the ladder goes on drawing the long marker on its price row. The existing comment even says this out loud. The fix is to clear both maps unconditionally before the size check, so an empty list leads to empty maps. I prefer that to adding an else branch that clears them, because it is simpler and gives the same state whatever the list contains.

To pin this down, I extend the existing test that puts a long on the 3991.6 row in EsTradeClickOrderActivityTest. After the marker check, it taps the sell-qty cell at 3990.4, below the bid, to close the long, and then asserts that the last cell at 3991.6 reads just "3991.6". The test already puts shared state back in its finally block, so that part still holds.